The clarification form's panel code does not build. The Java touch listener reads the form's reset flag, floating button, title, stub and panel layout as plain fields, but Kotlin only exposes them through getters. The panel reset and collapse also call MotionLayout methods that have unclear names. The form should compile and behave as intended: releasing a touch collapses the panel once, and reset returns it to its start state.

PopupTouchListener is written in Java and uses field syntax on the form: `form.needsReset`, `form.panelLayout`, `form.fab`, `form.titleView` and `form.stubView`. ClarificationForm declares these as ordinary Kotlin properties. Those compile to private backing fields with accessor methods, so Java field access fails. I could rewrite the listener to call getters such as `getNeedsReset()`, but annotating these properties with @JvmField exposes real public fields. That keeps the listener's existing syntax and lets Java read `needsReset` directly. It also gives Java a field it can assign to if it needs to. @JvmField only works on non-private, non-open properties with no custom accessors. These are plain initialized properties, so they qualify. The tag views in InlineTagSelector get the same treatment.

The panel calls are the second problem. `resetPanel` calls `panelLayout.n(0f)`, and the meaning of `n` is unclear. The intent is to rewind the transition, which MotionLayout's public `setProgress(0f)` does. For the same reason, the listener's `collapse()` becomes `transitionToEnd()`. A test should check two things. First, after `resetPanel` the progress is 0, elevation is 0, fab alpha is 1 and the title is visible. Second, an ACTION_UP while `needsReset` is false runs the collapse once, and later ACTION_UP events do nothing until the flag is cleared.